OptionView's public accessors carry awkward Hungarian-style and underscore names: getmOptionBean, setmOptionBean and getTv_option. Because of these names, every caller, GameActivity and GameRoundTest included, reads poorly and drifts from normal Java naming. I want conventional accessor names that say what they return, with the same behaviour everywhere they are used.

OptionView exposes getmOptionBean/setmOptionBean for the bound OptionBean and getTv_option for the option TextView. The "m" prefix and the underscore come from field-naming habits leaking into the public API. The setter dereferences its argument before storing it, so a null bean still fails there. The setter's parameter and comment are renamed to match the new name, but its behaviour stays the same. While I'm in OptionView, the constructor reads styled attributes by raw indexes 0 and 1, which quietly depend on the attribute order in R.styleable.OptionView. Switching to the generated OptionView_ovImage/OptionView_ovColor constants removes that fragility, and StrokeTextView gets the same treatment. The TextView casts on findViewById are also redundant now.

Because the getters are renamed rather than deprecated, every caller has to move with them. That means GameActivity's showOptionImage, playOptionChange and showOption paths, plus GameRoundTest, which compares option_2's bean identity with assertNotSame and looks up cards through findImageWithAttribute. The tests just need to compile against the new names and keep asserting the same behaviour. Other callers in the project still need a look.